The login screen's mode toggle always opens in its default position, even when the stored account is in web mode. Separately, once "remember" has been ticked on a refused attempt, unticking it before the next submission is ignored. Both should reflect what the user actually sees and chooses.

When the activity starts, toggBtn is looked up and given its listener, but its checked state never comes from account.isWEB(). So the toggle shows a default that can disagree with the stored mode. I'll set it from account.isWEB() before attaching the listener, so the initial state doesn't fire onCheckedChanged. In the send handler, check is only ever set to true when Estado is ticked and never reset. If the box was ticked on an earlier, refused attempt and then unticked, the stale true carries into the next request. Assigning check = Estado.isChecked() directly fixes that.

Tests should pin two things. A session stored with web mode on should open with the toggle checked and still report isWEB(). A login refused with the box ticked, then resent with the box unticked, should leave isRecovery() false once the loader runs.